The SQL editor toolbar throws a NullPointerException when the auto-commit state is read before its checkbox exists, or when commit or rollback is triggered with no database selected. These calls should quietly do nothing, or report auto-commit as off, instead of crashing the editor.

Right now getAutoCommit calls checkAutoCommit.getSelection() without checking the field, so it fails if the checkbox was never created or the toolbar is queried too early. The private commit and rollback methods call currentDatabase.commit() and currentDatabase.rollback() inside a try block. Their doc comments say only a DataException is handled there, so a null currentDatabase throws a NullPointerException that nothing catches. I am adding null checks rather than making sure these paths can never be reached. Callers probably hit them during setup or when no connection is chosen, and it is simpler to guard each entry point.

With no checkbox, getAutoCommit returns false. That seems the right default, since without the control there is nothing to say auto-commit is on. When there is no database, commit and rollback return early, so there is no refresh and no status message. That matches how a DataException is already handled. Callers of getAutoCommit and isNeedCommit still need a look to confirm false is the reading they expect. A test should call getAutoCommit before the checkbox exists and expect false, and should fire commit and rollback with currentDatabase null and expect no exception and no refresh.